The portfolio views still rely on explicit downcasts of values that now come back typed. One is the portfolio data from PortfolioDataBuilder, cast to SignatureStatusView. Another is the optional details text from the view settings, cast to String. The casts add noise and hide the real type expectations. The code should read these values with their declared types, and behaviour should stay the same.

Right now PortfolioView fetches the portfolio data through ServiceLocator and casts the result of orElseThrow to SignatureStatusView. When the optional is empty it throws a ServiceException with 404. It also casts viewSettings.getDetails().get() to String before passing it to addNoteItem. PreviewPortfolioView does the same cast before addPreviewNote. The cache lookup in PortalFolderService casts its getOrCompute result to PortalFolder, even though the thread cache is created with Long.class and PortalFolder.class. These casts are probably leftovers from before the lookups carried generic types.

I'd drop each cast and assign or pass the value directly, and leave the 404 path and the isPresent guard as they are. This only compiles if getPortfolioData, getDetails and getOrCompute really return the specific types, so I need to confirm their signatures rather than assume. Erasure means a wrong cache entry can still fail with ClassCastException at the use site, so I'd reword the nearby comments to say "assignment" and "passing it on" instead of "cast". A test should pin down three things: the 404 on missing data, a note item appearing when details are present, and no note when they are absent.